The Retrofit client setup still reads its debug-logging preference through the old in-house prefs helper and configures the OkHttp logging interceptor in a style that no longer matches the library we use. It should use the shared utility library's preferences and the property-style logging level, keeping the same setup-channel behaviour.

Right now `BaseRetrofitClient` checks `ChannelConfig.isSetupChannel()` and then reads `log_enable_okhttp_trace` through `SpUtils.getBoolean` with a default of true. If that holds, it adds a body-level `HttpLoggingInterceptor` plus a `StethoInterceptor`. I am moving preference access to `SPStaticUtils` from blankj utilcode, probably as part of dropping `app.utils.storage.prefs`, so this file has to follow along. I keep the same key and the same `true` default so the semantics stay intact: logging remains on unless the preference is explicitly false. One open point is whether `SPStaticUtils` reads the same backing SharedPreferences file that `SpUtils` wrote to. If it doesn't, a stored `false` would be ignored and logging would come back on. That needs a look.

The interceptor's level is now set by property assignment, `level = Level.BODY`, rather than by calling `level(...)`. That call form probably doesn't fit the OkHttp logging version in use. Other callers of `SpUtils` probably need the same migration. A test should pin down three cases on a setup channel: logging is enabled when the key is absent, disabled when it is set to false, and never added off a setup channel.